The Layers tool's panel runs against an abstract layer editor that nothing implements over the photo editor. Its layer list, selection and canvas aspect live in a separate store that the editor is supposed to feed, so the panel never reflects or changes the real composite. Opening a photo and picking Layers should show the photo's actual layer. Select, delete, reorder, transform and blend should edit it. Cut out subject should make the border transparent, and Restore original should undo that. Letting go of a slider should record one undoable step.

Today sz1 is an abstract class. It owns two fresh MutableStates: b for the loaded image, and T0 for the background removal in progress. Every operation is abstract, including select, delete, move, the transform and blend setters, resetTransform, toggleBackgroundRemoval and setCanvasAspect(Float). s21 keeps its own static flows: j is an empty list and m is a null aspect. The selected id sits in a volatile field that only publish() sets. B() scans j for that id. Nothing ties any of this to the EditorViewModel or to CompositeLayerStore, which is probably where the layers really live, so the panel shows and edits a copy nobody updates.

My plan is to make sz1 a concrete class built from the view model. b becomes the model's exportState and T0 becomes its dialogState, so the panel reads the editor's own image and pending state instead of orphan copies. b's type moves to MutableState2, so I need to check every place the panel reads b. Each operation then calls into the view model's existing handlers:
- x() and y() ask isProcessing() and hasPendingDialog().
- select, delete and move go through EditorActionHandler with kinds 3, 0, and 1 or 2.
- setLayerValue goes through EditorUtils.applyParams.
- setLayerBlend goes through LayerOperation kind 0.
A second abstract subclass would have been the obvious alternative. Calling the handlers directly keeps a single path, so undo history and previews behave the same as in the rest of the editor.

s21 stops being a parallel store. j becomes the store's observeLayers() flow. C() and B() ask the store for the selected id and layer, so publish() goes away, along with its callers, which I still have to track down. The store keeps its canvas aspect to itself, so m stays a MutableStateFlow, now starting at CropSettings.SOURCE rather than null. The aspect setter takes that type as well, and SOURCE keeps the image's own proportions. Each edit made through the panel publishes the new aspect into m.

Several details need care:
- In moveLayer, only a positive direction maps to "up" (kind 1). Zero or negative falls to kind 2.
- In setLayerValue, fields 0 to 3 each map to one applyParams slot. The default branch handles 4, meaning y, and would also catch any out-of-range field.
- In setLayerBlend, only the slot the field names is non-null. The blend mode arrives as a float and is cast to int.
- resetTransform goes away. In its place comes a hook for when a slider is released, which goes through preserveShaderAfterPicked, so a whole drag becomes one recorded step rather than many. The panel's sliders need to call it on release.
- addLayer has no handler to call into yet, because the picked-image handler is not in the build. For now it does nothing, and that gap needs its own follow-up.

The cutout is the largest new piece. toggleBackgroundRemoval and setCanvasAspect move into a Kotlin helper alongside the layer appearance edits. That helper runs the subject segmenter with a timeout and publishes its stages as the editor's pending dialog. It snapshots the target layer through the session generation and the layer's cutout fields, so a result that arrives late cannot land on a changed layer. Toggling has three outcomes: cut out the selected layer, give a layer that is already cut out its picture back, or stop a cutout that is running.

A Robolectric test should pin this down. It fakes Play services and enough memory, then opens a 32×32 grey picture with a red centre square. Picking Layers should put the model in the composite effect, and s21.j's first entry should be the photo's layer. Cut out subject should give that layer a cutout whose border is transparent, and Restore original should remove the cutout again.